The attestation background work still depends on the old AttestationJob type in app.attestation and calls its performAttestation. Attestation is now handled by a different manager type. The worker should use that manager so that scheduled attestation runs go through the current code path.

Today AttestationWork holds a lateinit attestationManager typed as AttestationJob, imported from app.attestation. In createResult it returns failure once runAttemptCount is above 10. Otherwise it calls performAttestation and maps the outcome with toWorkResult. I want the worker to depend on AttestationManager and call its tryAttestation instead. The old import goes away, and the type probably resolves from the worker's own package. The retry cap stays exactly as it is, and so does the comment explaining it. Only the import, the type and the method call change.

For this to work, tryAttestation has to return something that toWorkResult accepts. That could be the same result type as before, or an extension defined for the new one, and I still need to check which. I also need to update whatever assigns attestationManager to supply the new type, probably DI or a factory. A test should pin down three things: failure once runAttemptCount exceeds 10, tryAttestation's outcome mapped through toWorkResult at 10 and below, and no attestation call after the cap.